The live-value wrapper types are spread across several packages (`livedata`, `observable`), and some go by overlapping names such as `ObservableField`, `LiveField` and `ObservableBoolean2`. Binding classes should refer to a single consolidated package so the types are consistent and easier to find.

In `ForwardListBinding`, `onFieldChange` casts slot 0 to `livedata.LiveString` and passes it to `onChangeViewModelTitle`. That method takes the same fully qualified type, and for fieldId 0 it sets bit 0 (the value 1L) in `mDirtyFlags`. The type is moving into the `live` package. So both the cast and the parameter type have to become `live.LiveString`, or the class will no longer compile. The dirty-flag logic stays the same. Since this file writes the name fully qualified, I only change the qualifier. I don't add an import.

Other bindings need the same treatment. Some import from `livedata` or cast to `observable.*`. Where they used `ObservableField` or `LiveField`, they now use `Live<T>`, and `ObservableBoolean2` becomes `LiveBool`. Any remaining references across the project still need a search, including the places where slots are registered in `executeBindings`. There is no behaviour change to test. A build, plus a check that a title update still triggers a rebind, should be enough.